The video visit console isn't available: requesting a consumer or guest video visit intent just fails. Consumers and guests need a working console that joins the conference room, shows remote and local video, and waits for the clinician to arrive.

VideoRoom parses the conference server URL, alias, PIN, display name and video limits such as iceWebTimeoutSeconds, but nothing in it tells the client whom the conference is waiting for. The new console needs that to know when the clinician is actually in the room rather than just when the connection is up. So I'm adding a requiredParticipantIds field, a nullable List of String read from JSON under that name, exposed with a private setter like the other fields. I'm also updating the header comment.

I keep the field nullable rather than defaulting it to an empty list. Rooms from servers that don't send it should deserialize without trouble, and the console must treat null as "no required participants." Since VideoRoom is parcelable through AbsParcelableEntity, I need to check that the list survives the parcel round trip into the console activity. A test should cover both cases: parsing JSON with and without the key, and round-tripping through a Parcel.